The app's shared helper class sits in a package borrowed from an unrelated library and carries one-letter names. Call sites such as the demo-request phone check cannot be read without looking the helpers up. The helpers should live in the app's own package and have names that say what they do.

Today the phone-number check in BuySheetClickListener calls androidx.datastore.preferences.protobuf.K_2.z to test for empty input and K_2.c to get the text length. The same helpers are used in several other places: s for storing a preference, o for joining strings, u for a vertical layout manager, and a for a transition's final state. The behaviour is fine. The trouble is that the package claims to belong to a library it has nothing to do with, and the names say nothing. So I am moving the class into the app's own namespace under descriptive method names rather than adding wrapper methods beside the old ones, which would leave two ways to do the same thing.

The method bodies stay the same. Empty input still shows the toast, and a length of exactly 10 still dismisses the dialog and requests the demo. Every caller has to switch at the same time, including the Kotlin imports. The other call sites probably need a search across the project. A test should pin down the three paths: empty input, exactly 10 characters, and any other length.